Two Discover behaviours have no tests, so nothing stops them from breaking. On the main screen's discover tab, opening search (the toolbar search action) shows the search panel and hides the header. Pressing back then should close the panel and bring the header back, and it must not leave the app. The hot posts screen should close when its list cannot be loaded, and the user should see the usual network error toast instead of being left on an empty page. Both are easy to break and are what users notice first.

In the discover tab, tapping the search action makes the ll_search panel visible and hides rl_search_header. What back should do from there is the part I want to fix in place. The usual default is for the activity to finish, which would drop the user out of the main screen when they only meant to dismiss search. I still need to check whether MainActivity_ already hands the back key to the discover fragment before its own handling. If it does not, that routing has to be added next to the test. The hot posts screen has the same kind of gap. When the hot thread list request fails, the screen should finish and show the net_error string as a toast. I need to confirm that its error path does that.

For the back test I start MainActivity_, take tab 5's view, and click action_search. I assert both visibilities so the starting state is pinned. Then I send a KEYCODE_BACK down and a KEYCODE_BACK up through the window's decor view. Calling onBackPressed directly would be simpler, but it skips the key handling that a real press goes through, and that handling is exactly what decides whether the fragment or the activity gets the key. Sending both halves matters because back is normally acted on at key up, and only when the down was seen first. Afterwards the panel must be gone, the header visible, and main.isFinishing() false. That last check is what catches the bug of the whole activity closing.

For the network error I would rather not mock the client. ApiUrls.hotThreadListUrl is a mutable static, so I point it at the same URL with a path the stub server does not serve. That gives a real HTTP error, the same failure a user gets when the server cannot be reached. Because the field is shared across tests, it must be restored in a finally block, or every later test that loads hot posts would fail. The request is asynchronous, so I wait with Env.waitFor until the activity is finishing, then compare ShadowToast's latest text with getString(R.string.net_error).

Around this I need assertFalse, KeyEvent and ApiUrls in the imports, and each test uses its own phone number so its user state stays separate from the others. The tests should pin down three things: back closes search without ending the activity, a failed hot list load finishes the screen, and the error toast shows the net_error wording exactly.